SetUserInfoActivity's accessor for the user being edited is named getUser(), which reads like the logged-in current user. That confuses the fragments that fill in the profile. The accessor should be renamed so that its name says it returns the user under edit, with every caller updated.

Today BasicInfoFragment writes the selected age and gender straight into the User returned by SetUserInfoActivity.getUser(). Gender is stored as "1" for the man button and "2" for any other id. That object is the activity's private user field, the profile being built on this screen, not the session's current user. The generic name invites confusion with other current-user getters elsewhere in the app. So I'm renaming the accessor to getEditedUser() and leaving its body unchanged.

The behaviour must not change. The instanceof SetUserInfoActivity guards stay, so any other host still drops the selections. The same rename has to reach BodyInfoFragment, whose initData casts hostActivity without a guard. Other callers of getUser() on this activity probably exist and still need a search. A test should confirm that picking an age and toggling the gender radio group still update the activity's edited user with the same values as before.